The nine-photo grid and the photo picker and preview screens expose callbacks and helpers with single-letter names. In the order comment screen, the delegate methods are two overloaded `a(...)` methods and a `b(...)`, and the helpers on the layout and the picker are also called `a` and `b`. A reader cannot tell adding, deleting and previewing apart without counting parameters, so a swap is easy to miss. The grid API should use names that say what each callback and helper does. The screen's behaviour must not change.

Right now `ProOrderCommentActivity` implements `BGASortableNinePhotoLayout.a`. The two overloads named `a` differ only by a `String model` parameter. The four-argument one calls `pickPhotos()`. The five-argument one calls `photoLayout.a(position)` and then clears `imageKeys`. `b` opens the preview through `BGAPhotoPickerPreviewActivity.a(...)` with request code 2. `pickPhotos` builds the picker intent with `BGAPhotoPickerActivityNew.b(...)` and request code 1. In `onActivityResult`, the results are read back through `.a(data)` on both classes. The layout is set up with `photoLayout.a(this)`.

Several of these `a` calls do unrelated things: setup, removing an item, building an intent and reading a result. The existing comments are there to explain which is which. That shows the names carry no meaning for the reader. The real risk is the overload pair. Add and delete share a name and arity is the only difference, so wiring the wrong body to the wrong callback would look plausible in review.

I am going to rename things at the source of the API. The delegate becomes `BGASortableNinePhotoLayout.Delegate`, and its callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. Item removal becomes `removeItem`, layout setup becomes `init`, and the intent builders and result readers become `newIntent` and `getSelectedImages`. I could instead leave the library alone and add descriptive private wrappers in each activity. That would leave the interface methods unreadable, and every screen would end up with its own vocabulary for the same calls. More comments would not fix the overload ambiguity either. Renaming the API gives one set of names everywhere.

This has to be a pure rename. Each method body keeps its current logic. The delete callback still removes the item at `position` and then clears `imageKeys`. The preview still gets `photoLayout.getMaxItemCount()`, `models` twice, `position` and `false` under request code 2. The picker still gets the same storage `File`, the max count, `photoLayout.getData()` and `false` under request code 1. `setMaxItemCount(imageMaxNumber)` still runs before the layout is set up. `onActivityResult` still replaces the whole list and clears `imageKeys` for both codes. The thing to watch is keeping the two former `a` overloads mapped to add and delete exactly as they are now. The four-argument one becomes the add callback and the five-argument one becomes delete.

Every activity that implements the delegate has to move too. `SellerRefuseApplyActivity`, `EditFactoryInfoActivity` and `CustomerServiceActivity` follow the same pattern. They call `init`, and some of them remove items and read picker and preview results. The library classes themselves need the matching renames. There are probably other users in the project, so I will search for every `.a(` and `.b(` on these classes. Because the delegate is an interface, any implementer I miss will fail to compile rather than drift silently.

A test should pin down the mapping, not the names. Tapping the add slot should start the picker with request code 1 and the layout's max count. Tapping delete should remove only the item at that position and empty `imageKeys`. Tapping a photo should start the preview with request code 2 at the right position. A result for either code should replace the grid's data and clear the cached upload keys.